The product item views, such as GradientPriceItemView and its neighbours, look up their view ids and layouts through an AppResources holder rather than the app's regular R class. They don't even agree on which part of it to use. This view's annotations use AppResources.id and AppResources.layout. Its binding class and BrickHorizontalItem use AppResources.IdRes2 and AppResources.LayoutRes2. I want every resource reference in these views and their bindings to come from com.brimevex.mall.app.R. Then the annotated fields, the binding code and the inflated layouts visibly name the same resources, and a mismatch can't slip in unnoticed.

Right now GradientPriceItemView imports com.brimevex.mall.app.AppResources. Its @BindView annotations name ids such as AppResources.id.image_view, tv_title, layout_editor and price_gradient. Both newInstance overloads inflate AppResources.layout.common_gradient_price_item_view. The matching GradientPriceItemView_ViewBinding looks the same views up through AppResources.IdRes2 instead. So the field declarations and the code that actually fills them go through two differently named holders. Nothing in this file makes clear that those holders resolve to the same values, and that is the real problem. A required-view binding fails at runtime if an id is off, and reading the code doesn't let me confirm it isn't.

The fix I'm going for is to make R the single source. Every annotation except the literal one on recommendRootView, both inflate calls and the binding classes will reference R.id and R.layout. I considered keeping AppResources and just standardising on one of its nested names. That would still leave a parallel naming layer between the code and the generated resource class. Switching to R removes the question entirely. It does depend on R.id values being compile-time constants, because @BindView needs a constant expression. That should hold in an application module, and the package name suggests one, but I still need to confirm how this module is built.

The one odd binding is recommendRootView. It uses the literal 2131428097 instead of a named id, and it is unclear why. I'll leave the number alone, because changing it would change which view binds, or break binding if nothing in the layout matches. I'll only update its doc comment so it contrasts the literal with an R constant rather than an AppResources one. Whether that literal actually matches a view in common_gradient_price_item_view still needs a look. The other caveats stay as they are: the cast in newInstance still requires the layout root to be a GradientPriceItemView, and recommendImg stays typed as ImageView.

This can't stop at one file. BrickHorizontalItem and FlashSaleHorizontalItemView need the same import and reference switch, along with GradientPriceItemView_ViewBinding, whose findRequiredViewAsType calls must use the same R.id names as the annotations. Other views and bindings in the project probably use AppResources too and should be converted in the same pass. Otherwise a half-migrated state is worse than either extreme. Once nothing references AppResources, I can check whether it can go.

A test should inflate the view through both newInstance(ViewGroup) and newInstance(Context). It should then assert that the result is a GradientPriceItemView and that every bound field, including recommendRootView and priceGradient, is non-null and of its declared type. A similar check for BrickHorizontalItem should allow the fields marked @Nullable to be absent. FlashSaleHorizontalItemView should get a check of its bound fields as well.